When a permitted cell file fails to decrypt, the coverage loader logs a useless error message with an empty path. It also marks the nonexistent temp file for deletion. If no matching feature turns up, it crashes with a null pointer. Failures should be logged clearly and skipped cleanly.

Right now, when the file name is in the permitted entries, `isDeleteAfter` gets set to true before `decryptCellToTemp` is even called. When decryption returns an empty string, the error message concatenates that empty `filePath`, so the log tells me nothing about which file failed. The flag is also already raised, and the comment says an empty path means the finally block skips deletion, so the flag and the path disagree. I'll log `file.getAbsolutePath()` instead, and set `isDeleteAfter` only once decryption has produced a real path. That way the flag means a temp file actually exists and the cleanup logic no longer has to rely on the empty-path convention.

Further down, the loop that searches for the feature can finish with `f` still null, and then `f.GetGeometryRef()` throws. I'll return early when `f` is null, which is consistent with the other silent returns here.

Tests should pin down three things. A failed decryption logs the source file's path and attempts no deletion. A successful one still deletes the temp file afterwards. A cell with no matching feature returns without throwing.